ExploreActivity is plain Java, but it calls Kotlin runtime helpers: CollectionsKt.listOf to build the Drive scope list and Intrinsics.checkNotNull on the selected account. The Java standard library covers both. The activity should lean on Java's own utilities here, with the same credential setup and the same null-check behaviour.

When a Google account is signed in, the activity builds a GoogleAccountCredential for the single drive.appdata scope. It wraps that scope string with CollectionsKt.listOf. It also asserts that account.getAccount() is non-null with Intrinsics.checkNotNull before calling setSelectedAccount. Both are Kotlin internals. Intrinsics in particular lives in kotlin.jvm.internal and is not meant for hand-written Java. The same cleanup is under way in LockScreenActivity, which drops its Intrinsics parameter and expression checks.

For a single scope, Collections.singletonList is the direct Java equivalent. It is immutable like listOf, which should suit usingOAuth2, though it is worth a look that the credential never tries to modify the list. Objects.requireNonNull replaces checkNotNull. It still throws a NullPointerException when getAccount() returns null, so a missing account still fails early rather than passing null into setSelectedAccount. With both calls gone, the CollectionsKt and Intrinsics imports go away. EmptyCoroutineContext and the kotlinx BuildersKt imports stay, because the Drive load still runs on coroutines. A test should check that the credential carries exactly the drive.appdata scope, and that a null account still throws a NullPointerException.